The discovery tab of the tingshu section starts a timer that posts a seekbar refresh every second, and nothing ever stops it. Once the tab's view is destroyed, the timer keeps running, and each new view starts yet another one, so timer threads pile up. Removing or recreating the tab should leave no timer running.

At present, setting up the tab strip and pager includes a call to new Timer().schedule(new RefreshSeekbarTask(this), 0, 1000). That posts "refresh_seekbar" right away and then every 1000 ms. The Timer is never stored, so nothing can cancel it. It outlives the view it refreshes, and every time the view is recreated another thread is added. I'll store the Timer in a field, cancel it in onDestroyView before calling super, and create a fresh one each time the view is built. A cancelled Timer can't be rescheduled, so it has to be recreated per view rather than built once with the fragment. Cancelling in onDestroyView rather than onDestroy matches the view's lifetime, because the task exists to refresh view state.

One thing to check is whether onDestroyView can run without the view-setup code having assigned the timer. If so, timer would be null, and a null guard might be needed. The test should count live timer threads before showing the fragment, then remove the fragment, run pending transactions, and check that the count falls back to that level or below.